Several small rules and display bugs need fixing. A hint text that has no placeholders, such as entry 52 ("Even par"), comes back empty when arguments are passed, so the player sees nothing. Aiming in one diagonal direction and in its opposite does not move the aim point by mirrored amounts. Saving statistics from a fresh, unloaded store should report failure rather than success. The score card and angle calculations also misbehave at their edges.

Right now Hint.getText fills placeholders correctly for entries like 47 and 4. For entry 52, though, which carries no placeholder, it returns an empty string when given an argument. The test currently encodes that as intended, so I'm renaming it and expecting the text to come back unchanged: extra arguments should simply be ignored. The aim is similar. Starting from a zero-power shot, direction 2 and direction 6 should displace currentAim by equal and opposite amounts on both axes. I'll allow a tolerance of 1 because the computation probably goes through integer trigonometry and can round. That rounding is probably also why HoleScores.angleBetween needs new checks at 30 and 60 degrees, using 500/866 points. The existing cardinal and 45-degree cases must keep passing.

On the stats side, a new StatsStore that has never been loaded should have saveStats return false. It should not claim a successful write. I still need to check what the store actually holds before a load. For the score card, setFirstHole should clamp when asked to start past the end. With 12 visible holes and a request for 18, the last visible index should land at 21. That pins the clamp bound exactly and guards against an off-by-one.